The page-change listener on the home fragment's ViewPager uses meaningless parameter names like arg0, arg1 and arg2. The search fragment's onItemClick uses a capitalised CurrentItem. Readers have to guess what each value means. The parameters should carry descriptive names, with behaviour unchanged.

In IndexHomeFragment, the anonymous ViewPager.OnPageChangeListener declares onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). It also declares onPageSelected(int arg0), which colours tv_tab_pick with R.color.bl when arg0 is 0 and R.color.aj otherwise. The existing comment already has to explain "the argument", which is a sign the name carries no meaning. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, which match what each callback passes. The comparison against 0 and the colour choices stay as they are.

In DtkSearchFragment, onItemClick(int CurrentItem) breaks Java naming conventions, so I'll rename it to position. Its body is empty, so nothing else in it needs updating. These are pure renames of locals, so overriding and callers are unaffected. The comment above onPageSelected could now refer to position directly, but it stays accurate as it is. No new test is needed beyond confirming the tab colour still switches between page 0 and the other pages.